The Bluetooth vitals wrapper no longer lines up with the client layer it extends or with the ECG worker tasks it starts. Several public calls (power status, unlinking a device, starting the IR reading) point at client operations that no longer carry those names or meanings. Connecting a device uses an outdated way of storing its name, and the ECG connection starts worker tasks under old names. The wrapper needs to route each call to the right current operation, so apps using it keep the same public methods and get the behaviour those names promise.

Right now the wrapper is a thin layer over VitalsBTClient. getPowerStatus passes the device type's value to super.requestStatus. unlinkDevice passes two type values to super.startSensorReading. startIR passes one value to super.startIrReading. connectDevice branches on LICENSED_DEVICE_TYPE. For BASEUNIT, SPIRO, ECG, HEIGHT and WEIGHT it calls setDeviceName and setUniqueId, then opens a socket using the id read back through getUniqueId. On a good ECG connection it also starts three handler threads that post RespirationTask, EcgFilterTask and EcgQueueTask.

The problem is that these targets no longer match the client layer and task classes this wrapper is built against. The pairing of startSensorReading with unlinkDevice stands out. Starting a reading is not unlinking, and it takes two arguments there. As I understand the current client, the one-argument startSensorReading is what starts the IR reading. The two-argument operation unlinkDevice should use is probeSensor. The power-status query maps to requestInfo, and the device name is stored through setDeviceName2. I still need to check each of these signatures in VitalsBTClient: the argument counts, the int values from getValue(), the boolean return, and the VitalsLicenseException declaration.

I am keeping every public signature as it is: method names, parameters, return types and thrown exceptions. Callers of getPowerStatus, unlinkDevice, startIR and connectDevice should not need to change. The other option would be to rename the public methods to match the client. That would push the churn onto every app that uses this wrapper and gain nothing, since the wrapper exists to hide the client's naming. For the same reason I am not adding new code paths. Each change is a one-for-one swap of the call target.

In connectDevice the only per-device change is the name setter. setUniqueId, the getUniqueId read-back comment, and the socket opening stay as they are, so the id flow is unchanged. The setter has to change in all five branches, BASEUNIT, SPIRO, ECG, HEIGHT and WEIGHT. If any branch is missed, that device's name is stored differently from the others, and that would be hard to notice later. In the ECG branch the thread names stay VTServiceEcgFilterThread, VTServiceEcgQueueThread and the respiration thread's name. Only the posted tasks change: EcgRespirationTask, EcgGraphTask and EcgProgressTask. Each still takes this. The thread names no longer describe their tasks exactly, but renaming them is a separate choice, and keeping them avoids breaking anything that looks threads up by name. I still need to confirm the new task classes exist with a constructor that takes the wrapper.

Other files probably change along with this: the client base class and the ECG task classes. A search for any remaining callers of the old names (requestStatus, startIrReading, setDeviceName, RespirationTask, EcgFilterTask, EcgQueueTask) is worth doing. The goal is that nothing still refers to them once the wrapper moves over.

A test should check each public method against the delegate it reaches. getPowerStatus, unlinkDevice and startIR should each forward type.getValue() (and type2 for unlinkDevice) to the expected client operation and return its boolean unchanged. For connectDevice with each of the five device types, the name should be stored through the new setter and the unique id passed on unchanged. A successful ECG connection should post exactly the three expected task types.